The Settings screen saves its choices, but most of them don't change the app yet. Picking Dark, a bigger font size or a bigger navigation size leaves the message list looking the same. Choosing a sync interval never sets up background sync, and choosing Manual has nothing to stop. Swiping a message row does nothing, even with a swipe action saved. The "Buy Me a Coffee" support row doesn't open its page. Each of these settings should take effect where the user expects it, so the Settings screen stops being cosmetic.

Today the settings land in the preferences DataStore behind `container.settingsStore` and come back out through `container.settings` as `AppSettings`. Almost nothing downstream reads them. The settings screen's own view model maps `SettingsKeys.navigationScale` straight out of the store, so other screens have no shared way to get that scale. The container has no code for WorkManager at all, so a saved `syncInterval` schedules nothing. Message rows only take a click, so `swipeLeftAction` and `swipeRightAction` are stored but never acted on.

For appearance, I want one theme provided around all the screens rather than each screen working out colours on its own. It should use dark colours for `ThemeMode.DARK`, or for SYSTEM when the configuration's night mode is on, and typography at the saved scale. Navigation scale moves onto the container as its own flow. The settings view model then reads it from there instead of duplicating the map, and the tab bar can size itself from it.

For sync, I could schedule work from the settings view model when an interval is tapped. But that only covers changes made on the settings screen, not the value already stored when the app starts. So the container follows the `settings` flow instead. It maps it to `syncInterval`, skips repeats with `distinctUntilChanged`, and keeps `EmailSyncWorker` as unique periodic work, replaced whenever the interval changes. Manual cancels the unique work. The work needs a connected network, and its first run waits one interval, because app start already syncs once.

Swipes should go through the same `archive`, `delete`, `toggleStar` and mark-read calls that the preview buttons use, so the two paths can't drift apart. MARK_READ has to toggle: a read row becomes unread and an unread row becomes read. The row modifier needs a swipe element that picks the left or right action from `AppSettings`. The screen tree needs a way to swipe a row by its text, and the session script gets a matching command.

The tests pin the visible results. For appearance, the test taps Dark, types "4" into Font Size and "1.4" into Navigation Size, and waits for "140%". It goes back, reads `ThemeLocals.THEME` from the list's locals, and checks the dark palette's background and a body font of 14 × `FontSize.XL.scale`. The tab bar should be 84 high, which is 60 dp at 140%. The compose button should be 56 high and clickable, which is 42 dp at XL's scale. Compose must still open. The tab bar's 60 dp base comes from the test's own comment and probably needs a check against the layout code.

For sync, the test picks "1 hour" and expects exactly one unfinished work item under `AppContainer.SYNC_WORK`, repeating every 3,600,000 ms and tagged with the worker's class name. It then picks Manual and expects no unfinished work. I filter out finished states because cancelled work infos linger. For swipes, a saved DELETE plus a left swipe on "Lunch" should put thread t1 in the trash. Finally, tapping the support row should start an ACTION_VIEW activity with the row's link as its data.